The news database implementation still wires several DAOs (headlines, local push, push news, news source, post feed, detail request records, election schedule, video news, media news and the main news DAO) to classes in the old `data` package. The working implementations now live in `app.db.impl`, so these DAOs should come from there. The database also has no way to empty itself: `clearAllTables()` should delete the rows of every table in one transaction, so that "clear all data" leaves no stale news, push or reading records behind.

Today NewsDb_Impl imports its DAO implementations from `data`: `data.HeadlinesNewsDao_Impl`, `data.LocalPushDao_Impl`, `data.PushNewsDao` with `data.PushNewsDao_Impl`, `data.NewsSource_Impl`, `data.PostFeedDao_Impl`, `data.DetailRecordDao`, `data.ElectionDao`, `data.VideoNewsDao_Impl`, `data.MediaDao`, `data.NewsDao_Impl`, and similar. Several of the interfaces already come from `app.db.impl`, for example `HeadlinesNewsDao`, `LocalPushDao`, `NewsSource`, `PostFeedDao` and `VideoNewsDao`, but their implementations are still taken from `data`. I want these DAOs backed by the classes in `app.db.impl`: `HeadlinesNewsDaoImpl`, `LocalPushDaoImpl`, `PushNewsDaoImpl`, `PostFeedDaoImpl`, `VideoNewsDaoImpl`, `MediaNewsDaoImpl`, `NewsDaoImpl`, `DetailNewsReqRecordDaoImpl` and `ElectionScheduleDaoImpl`. The news source slot goes to `PopRecommendDaoImpl`. That pairing looks odd, so I still need to confirm that `PopRecommendDaoImpl` actually implements `NewsSource`.

The class body refers to these types by their old names: `HeadlinesNewsDao_Impl`, `DetailRecordDao`, `ElectionDao`, `MediaDao` and so on, in lazy fields and getter return types. Renaming every use would touch far more code and the abstract `NewsDb`. So I import each new class under an alias that keeps the old name, e.g. `import app.db.impl.MediaNewsDao as MediaDao`. The body then compiles unchanged. `NewsDb` needs the same alias treatment for `DetailRecordDao`, `ElectionDao` and `MediaDao`, and it switches `PushNewsDao` and the repository imports to their `app.*` packages. Otherwise the overridden getters would not match the abstract return types.

The second gap is `clearAllTables()`. NewsDb_Impl has no override for it, so there is nothing that empties the database in one call. I add one that delegates to `super.performClear(false, ...)` and passes every table name. I keep the list identical to `NewsOpenHelper.TABLES`, in the same order, so every table the helper drops is also cleared. The list has 32 entries, from `news` through `pop_recommend_news`, including `room_master`-free tables like `media_news_v2` and `news_media_v2`. `room_master_table` is deliberately left out, because clearing it would break identity checking on the next open. The `false` argument is, I believe, the no-foreign-keys flag, and these tables declare none, but that is worth a quick check.

One edge case concerns older installs. The auto migrations create some tables only when they are missing, so on a fresh or migrated install all 32 should exist before the clear runs. Duplicating the table list is a maintenance risk: a table added to the open helper later must also be added here.

A test should open the database, insert rows into a sample of tables, call `clearAllTables()`, and assert that every listed table is empty while `room_master_table` keeps its identity row. It should also call each DAO getter whose source changes and check that the returned instance is the `app.db.impl` implementation, with `getNewsSource` being the pairing to watch.